When statistics are updated for a data model load whose staging table has rows, the affected row count and the per-statement update-statistics records are not reliably saved. They should be persisted with the load operation and step, like the start and end times.

In the branch where `licc.getNumRowsInStagingTable() > 0`, the wrapper gets the statements from `updateRowAndBlockCount`. It then records the affected row count on `op` and creates the update-statistics selects against `_step` and `op`. Those objects probably still belong to the earlier bundle. The comment after the block says that bundle was already committed, which is why the end time opens a new one. So this bookkeeping most likely goes into a bundle that never commits again and is lost.

I will follow the same pattern the end-time path uses. I open a fresh bundle with `getLoadCommandInNewBundle` and re-attach the load operation from `wrapper.getLoadOperation()` and the step to it. The reassigned `op` and `_step` then point at that bundle. Once the row count and all statistics selects are recorded, I call `commitBundleInSeparateTx`. When the staging table is empty, no extra bundle is opened. A test should check two things: with a non-empty staging table, the affected row count and one statistics-select record per statement are persisted; with an empty staging table, no additional bundle is committed.